The hidden environment-configuration page, which lets testers point the app at a different server, has no test coverage. We need a check that opening it from the SDK works and that a malformed custom address is rejected with the URL error message. A valid address should be persisted and applied immediately, and the app should restart at the splash screen, so regressions there get caught.

Today the server jobs test class covers things like the once-a-day update prompt, but nothing exercises the environment page reached through LMS.getInstance().activityEnv(). That page decides which backend every request hits, so a silent break means testers end up on the wrong server without noticing. I only need to add a test. The flow should be driven through the real UI rather than by calling SPUtils or UrlConstant directly, because the behaviour I care about is the validation and save wiring behind tv_save once radio_custom is chosen.

The test should confirm that activityEnv launches LmsEnvConfigureActivity, then build that activity from the captured intent. Next it selects the custom option and enters "not an address". Saving must show the url_error_tips toast. Then it enters a local http address and saves again. After that, the value stored under "KEY_BASE_URL" and UrlConstant.BASE_URL should both equal that address. The restart is probably posted with a delay, so I'll advance the main looper by 600 ms and expect SplashActivity as the next started activity. That wait is an inference about the delay and needs checking against the activity's code.